The total area readout stops growing once a measured area passes about 21.47 km² at the square-metre factor. Larger polygons show a wrong, capped figure, in every unit. Large areas should show their full value, still truncated to two decimals, so that measurements of big plots come out right.

In updateAreaText the value is truncated to two decimals by multiplying totalArea by areaConversionFactor and by 100, casting to int, and dividing by 100F. Java's double-to-int cast saturates at Integer.MAX_VALUE, so the text stops at about 21474836. With a larger conversion factor, such as square feet, the cap is reached at an even smaller real area. Casting to long keeps the same truncation and lifts the ceiling far beyond any real polygon, so I prefer it to reworking the formatting. The result is still a float, which drops precision at this magnitude. That means any check should allow a relative tolerance rather than expect an exact match.

I'll add a test to MainActivityRulesTest. It zooms the map to level 10 near 41, 29 and taps a wide square, then asserts totalArea is above 21.5e6. It checks that the parsed textViewTotalKmArea matches totalArea within 1e-6 relative. Next it opens dialog 13 and picks item 6, square feet. It then checks the shown value against totalArea × 10.76391 within 1e-5 relative.